The ad subclasses override `load` and `show` using different parameter names from class to class: `flag/adId/appActivity`, `alias/name/data`, `appKey/posKey/localMap`, plus `adParams/iBoomListener`, `param/cb` and `adx/cb`. This hides what each argument means. All overrides should use one consistent set of descriptive names, so the code is easier to read and maintain.

In this SplashAd, which extends com.misaza.platIml.NativeIconAd, `load` takes `flag, adId, appActivity` and `show` takes `adParams, iBoomListener`. Each method only passes them on to `super` and returns false if the base call fails. The other subclasses repeat the same pattern under unrelated names. Those include the Topon ads, BannerAd and FeedAd, as well as FloatAd, InlineAd and the rest. The names also suggest meanings that may not fit. For example, `adId` suggests an ad identifier, and `alias` and `appKey` suggest something else again. That contradiction probably comes from nobody agreeing on what the three `load` arguments are.

I'll use `platformName, type, extra` for `load` and `params, adsListener` for `show` in every subclass, matching what I take the base-class arguments to mean. Whether the base declarations in AdBase, NativeIconAd, FeedAd and FrameAd already use these names still needs a look, and they should agree. Only parameter names change, apart from the `final` modifiers dropped from the Topon `show` parameters. Signatures, types, overriding and the early-return-on-super-failure logic stay identical, so compilation and existing behaviour tests are the check. One thing to watch is the Topon `show` methods, which declared `final` parameters. I need to confirm that no anonymous `TaskRunner.Task` body captures those parameters after the `final` is dropped, although Java 8's effectively-final rule would probably cover it.